The game screen's update and render code tests key state and anchors the crosshair using bare numbers such as 0x100, 0x40, 0x02, 0x04, 0x20 and an anchor value of 3. Anyone reading it has to remember which MIDP key bit or anchor combination each number means, and that makes input bugs easy to miss. The file should express these values through the standard MIDP constants they stand for, matching the cleanup happening across the other screens and the HUD, while behaviour stays exactly the same.

In this screen, the pre-ready state waits on (keyState & 0x100) for fire. Play-state input checks 0x40, 0x02, 0x04 and 0x20 for slow down, speed up, steer left and steer right, and 0x100 for firing. The pause menu uses 0x40, 0x02 and 0x100 for next, previous and activate. The restart/leave transition checks 0x2000 or 0x100. The crosshair is drawn centred with anchor 3. The key handler that fills keyState is being reworked at the same time to set UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, so these literals line up with those GameCanvas bits. Anchor 3 is HCENTER | VCENTER.

This class extends GameScreen2 and probably is not a GameCanvas itself, so I can't use the bare names. I'll import javax.microedition.lcdui.game.GameCanvas and qualify each constant, as the change to GameScreen4 does. For the anchor I'll write Graphics.HCENTER | Graphics.VCENTER; Graphics is already imported. The alternative would be local private constants in this file, but that duplicates what the platform already defines, and it would drift away from how the key handler now writes the bits.

I am leaving 0x2000 alone. It is not a GameCanvas game-action bit. It is the custom bit the key handler sets for soft key -7 and clears with ~8192. Giving it a name would mean inventing a new constant, and that is outside this cleanup. Every value I replace must match exactly: FIRE_PRESSED is 256, DOWN_PRESSED 64, UP_PRESSED 2, LEFT_PRESSED 4 and RIGHT_PRESSED 32. Getting one of these wrong would silently rebind a control, so I will check each one.

The change has no behavioural effect, so the main test is that the compiled constants are the same. A play-through should confirm that fire starts the level from pre-ready, that the four directions steer and change speed, that the pause menu navigates and activates, and that fire or the right soft key still triggers restart or leave. The crosshair should still appear centred when over targets. Other screens with leftover literals still need a look. The HUD and font changes elsewhere follow the same idea.